BannerClickHandler imports Unit, Function1 and Intrinsics from app-local packages instead of the standard Kotlin runtime. It should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That keeps it interoperable with Kotlin callers that expect genuine Kotlin function types.

Right now BannerClickHandler extends a Lambda from com.selrabex.fotoaikeyboard.jvminternal. It implements Function1 from com.selrabex.fotoaikeyboard.functions, and it uses Unit and Intrinsics from com.selrabex.fotoaikeyboard.unit and com.selrabex.fotoaikeyboard.jvminternal. Any Kotlin code that passes or receives this handler as a (T) -> Unit expects kotlin.jvm.functions.Function1. So the app-local interface probably doesn't match what callers expect. Other handlers in the app have the same mix of local packages, sometimes core, runtime, internal or base. I'm switching those to the kotlin.* types too, so everything agrees on one set.

The fix is to repoint these three imports and the @Override comment at the kotlin.* types. The method bodies stay as they are: invoke still casts to ItemAvatarBanner and still calls checkNotNullParameter with "itemAvatarBanner". I'm leaving the Lambda import on the local package for now. Swapping the base class at the same time could change constructor arity behaviour, and that needs its own look. A test should check that the handler is an instance of kotlin.jvm.functions.Function1 and that a null argument still throws.